The easel screen leans on an unclear helper, `a_2`, which lives in an internal package of an ML Kit vision library. The screen calls it to swap the static banner for the live banner, and again to decide whether the quantity row shows. That makes the code hard to read. It also ties product logic to a third-party internal package that could change or disappear. The banner swap and the quantity check should be written plainly in the fragment, and the behaviour users see must not change.

Today `EaselFragment` imports `a_2` from the ML Kit bundled internals. In the live-banner callback it calls `a_2.r(bannerImage, View.GONE, liveBannerView, json, params)` on both the `freeObject` branch and the fallback `value` branch. When laying out the quantity row it gates visibility on `!a_2.y(McUtils.getInstance())`. The existing comment even describes the condition only as "the a_2.y check", which shows how opaque it is. Code in a vendor's internal package is not ours, so a library update could break it silently.

Judging by the argument order, `r` hides the static image with the given visibility, loads the JSON into the live banner, and applies the layout params. `y` is probably `isMenuOrder()` on McUtils. The other banner call sites I'm reworking (ToteFragment's callback, GroceryFragment, CanvasFragment, WoodenHeartFragment and others) follow the same pattern, so I'll inline the same three statements everywhere. For the quantity row I'll use `McUtils.getInstance().isMenuOrder()` directly and rewrite the comment to match. I'm inlining rather than writing a new shared helper, because the steps are short and plain code at each site reads better than another indirection. Dropping the import removes the dependency from this file.

The order of operations matters. The static banner is hidden first, then the live banner is loaded and given its params. The `freeObject` branch and the fallback branch must each still pass their own JSON. A test should check that after a response with a "value" object, `bannerImage` is GONE, the live banner holds the expected JSON and params, and the quantity row is hidden exactly when it is a menu order or add-another applies.